The plant placement dialog class is hard to work on. One class serves as the bottom-sheet placement form, as a view binding holder and as an event builder, chosen by a `kind` number. Ten untyped slots mean different things in each role, so every reader has to cast them and a wrong guess only fails at runtime. The form also goes through helpers with unclear names. I want the placement form to be a plain, typed class that reads clearly, with the other roles kept apart, and with the same behaviour when placing perennials or a path.

Today `PlantPlacementDialog` extends `a_2` and carries a `kind` field: 0 from the no-arg constructor, 1 from the form constructor, and whatever the caller passes to the ten-view constructor. The slots `context`, `callback`, `dialog`, `binding`, `selectedPerennials`, `shape`, `pathMaterial`, `autoMetadata`, `placementDaoLazy` and `plotDaoLazy` are all `Any?`. `b()` casts `context` to a CoordinatorLayout, FrameLayout or MaterialCardView depending on `kind`. `addMetadata` and `build()` treat the same slots as a String, Longs, a HashMap and ByteArrays and report "transportName", "eventMillis" and so on. The form code in the same class has to cast each slot back to what it really holds. Nothing stops a caller from mixing roles.

The fix I want is to stop sharing the slots. The form role becomes the only thing this class does. It gets one constructor taking a `Context` and a `GardenPlanCallback`, with typed fields: a `BottomSheetDialog`, a form binding, an `ArrayList<Perennial>`, a `PlantCatalog` shape, a substrate-type material and three `Lazy<Any>` providers. The selection, shape and material defaults move to the field declarations. They still start empty, CIRCLE and WOOD_CHIPS. The view-binding and event-builder roles, with `b()`, `addMetadata` and `build()`, go to a separate library file. I prefer that to keeping `kind` and adding typed accessors per role, because the accessors would still hide the same shared storage.

While I'm in here, the unclear helpers get replaced by the library calls they stand for. View lookups go through `ViewBindings.findChildViewById`, the message and confirm dialogs through `MaterialAlertDialogBuilder` with setMessage, setTitle and the positive and negative buttons, and the providers through `lazy`. Blocking reads become `.first()` on the DAO flows, `observeAll()` and `observeByGardenPlanId(planId)`. Hops back to the UI become `withContext(Dispatchers.Main, …)`. The summary uses `joinToString(", ")` with `LogbookQueryFunction(13)` as the transform. The material type becomes `SubstrateType` with `label(context)`. The current plan becomes the first one flagged `isDefault`, or the first in the list. The `PlantPlacement` rows use named arguments, so the order of plot id, seed and perennial ids, name, position, size, date, shape and texture can be checked by eye.

The missing-view chain keeps its order and `missingId` tracking, so an absent view still throws before the sheet gets content. The two TextInputLayouts are still only checked, not stored. The path row still sits at (0, 0) with no plant id. The perennial grid still steps by 20 and wraps once x goes past 60. Per-row inserts still leave earlier rows in place if a later one fails. The empty-plan and empty-plot errors keep their messages.

Other code has to follow. Callers of `updateSelectionSummary` must move to `refreshSummary`. `DatabaseProvider2` must be usable as the initializer that `lazy` takes. `DialogDismissAction`, `SaveCompletionAction` and `ErrorReportLambda` lose their trailing null argument and must fit the new `withContext` use. That still needs a look in their files. Anything that built this class with the view or no-arg constructor has to move to the split-off classes. `GardenPlan` needs `isDefault`, and the `PlantPlacement` logging now uses `name`.

A test should pin down these points:
- The initial state after construction.
- That a layout missing a required view throws and names that id.
- That saving a path inserts one row at (0, 0) with the material label and the shape and material names.
- That perennials land at x 0, 20, 40, 60 before the next row starts.
- That a default plan is picked over list order.
- That an empty plan list gives the "Aucun plan disponible" error.